The puzzle battle screen still refers to the old main-activity classes for its return target, but those have been renamed to UI1MainActivity and UI2MainActivity. The HP gauges also pass layout IDs where drawable resources are expected. The screen should build again and show both gauges correctly.

Right now PuzzleBattleActivity chooses its return target from classicCheck and points at Main1Activity or Main2Activity. The main screens are now named UI1MainActivity and UI2MainActivity, and Util's class-name labels, BattleActivity and VersusActivity all use the new names. So this file has to switch the same way, or it won't compile and won't navigate. I'm keeping the if/else on classicCheck. The other screens use a ternary, but matching that style would change nothing.

When the enemy and player HP gauges are initialised, setColor receives R.layout.custom_progress1 and R.layout.custom_progress2. A progress look is a drawable, so those IDs should be R.drawable.custom_progress1 and R.drawable.custom_progress2. I still need to check that setColor really treats its argument as a drawable and that both resources exist under drawable. A manual check should confirm that finishing a battle returns to the correct UI in both classic and new mode, and that both gauges render.